The settings screen's save button stores each setting through a row type with an unclear name, parked in a support-library package. Its setters are the single letters a, c and d, so nobody can tell which call sets the id, the name or the value without opening the class. Anyone editing this code can easily mix up a setting's name and value. I want the configuration row to be an app-owned type with readable setter names. The save listener and the database helper should use it, and every saved setting should keep its current id, name and stored value.

Right now the save listener's onClick works through the settings one at a time. For each one it makes a new b_2, calls a with a fixed id, c with the setting's name and d with its value, then hands the object to DatabaseHelper.saveConfiguration. The ids run 1, 2, 4, 5, 6, 7, 9, then 17 to 22, then 24, 25, 26. Text fields are trimmed before storing. Spinners store getSelectedItem().toString(). Checkboxes become "uno"/"dos" for unaodosfacturas and "si"/"no" for the rest. On the helper side, saveConfiguration takes the same odd type, but it reads the values back through getDescripcion and similar getters, so reading is already clear and writing is the hard part.

The trouble is the naming, not the behavior. It is unclear why a configuration row sits in android.support.v4.b, and a, c and d say nothing. The file's own comment warns that each parameter pairs a fixed id with a name that other code looks up. That makes a swapped name/value call a real risk, and it is easy to miss in review. Some blocks set the value before the name and others the reverse, which makes it even harder to check by eye.

My plan is a small final class in app.db next to DatabaseHelper. It holds id, descripcion and parametros, with setters and getters for each. The getter names match what saveConfiguration already calls, so its body does not change, only its parameter type. I considered folding the repeated blocks into a helper that takes an id, a name and a value. That would be shorter, but it mixes a structural rewrite into what should be a rename. Keeping each block line-for-line makes it easy to confirm that no id, name or value moved. Leaving the old type in place and adding readable aliases would keep the confusing class alive, so I'm not doing that either.

There are few edge cases, and they are about preserving data. Each block must still build a fresh object. It must set all three fields before saving, because the mixed order only works if nothing is left out. The checkbox text values have to stay exactly as they are, since whatever reads these rows probably compares those strings. Trimming applies to the text fields and not to the spinner values, and that split should stay. saveConfiguration's documented behavior, returning true even when no row matched and false on any exception, is outside this change. I'm leaving it alone here.

Beyond this listener, DatabaseHelper's parameter type has to change. Any other caller that builds a b_2 for saveConfiguration, or for other helper methods, still needs a look and will probably need the same conversion. Once nothing references b_2, I should check whether it can be deleted. It should not linger as a second row type.

A test should drive onClick with known widget states and capture each object passed to saveConfiguration. It should check the full set of ids with the exact descripcion and parametros for each. It should cover both branches of every checkbox, including "uno" versus "dos", and confirm that text inputs are trimmed. A second check on saveConfiguration should confirm it writes descripcion from the new type's getter as before.